Several operations in the device-control bean service are still stubs that only throw "not written yet". These are loading a customer's archived file-audit CSVs, writing the device, file and file-shadow audit settings as client JSON, and writing the per-whitelist and whitelist-summary JSON. So agents get no settings or whitelist data, and archived audits are never loaded. Each operation should do its job for a customer. The settings files go under client-data/<customer>/dcm-settings, and the whitelist files under device-whitelists with a summary of live whitelists. Archive loading should happen only when archiving is on.

Right now loadFileArchiveDataIntoTable, generateDeviceAuditJSON, generateFileAuditJSON, generateFileShadowAuditJSON, generateWhiteListJSON and generateWhiteListMetaJSON each throw UnsupportedOperationException. Any caller that wires them into setting changes or whitelist edits fails at runtime. The class already has a putColumns helper and builds a DEVICES array of device rows for another method, so part of the pattern I need is already here.

For the three audit-settings files I don't want to query AuditSetting directly. AuditBeanProcessService.getAuditSetting(customerID) already returns an AuditWrapperBean with the defaults filled in, so a customer with no stored row still gets sensible values. The new test for that service shows this: report enabled, 30 days, all device types, file operations 1–8. Reusing the bean keeps the agent JSON consistent with what the UI shows. Each file takes IS_REPORT_ENABLED and DAYS_TO_MAINTAIN. Device settings add SELECTED_DEVICE_TYPES and file settings add FILEAUDIT_TYPE_IDS. File-shadow has no type list. Filling the device defaults can throw SQLException, so these methods declare it alongside DataAccessException.

For writing, DCMUtil.generateDCMJSON already takes a customer, a Properties, a relative path and a name, and writes the properties as JSON under the install directory. I'll add a small writeJSON that copies a JSONObject's keys into Properties and calls it. I'll also add clientDataPath, which builds client-data/<customer>/<folder>/<name>.json with File.separator. The whitelist summary needs that same path for its FILE_PATH entries, so one helper keeps the two in agreement. One open point: properties.put stores values like JSONArray as objects. How generateDCMJSON serialises nested values still needs a look, but the DCMUtil test shows flat strings round-trip.

The per-whitelist file comes from one query. It is WhitelistDetails left-joined to WhitelistToDevice, then to DeviceInstance, filtered on WHITELIST_ID with comparator 0. The left joins matter because an empty whitelist must still produce a file with an empty DEVICES array rather than nothing. It takes WHITELIST_ID, WHITELIST_NAME, WHITELIST_TYPE, ENCRYPT_OPTION and MODIFIED_TIME from the first WhitelistDetails row. Each device contributes its path, vendor/product hex IDs and serial number. If the ID doesn't exist, getFirstRow probably returns null and putColumns would fail. Callers should only pass existing IDs, but it's worth keeping in mind. The summary lists the customer's whitelists with IS_DELETED false, so trashed lists don't reach agents. Each entry carries its ID, name, modified time and file path.

Archive loading reads the archive settings for the device-control module through ArchiveDataProvider. It proceeds only if isArchiveEnabled says so. It then builds an ArchiveFileWrapperBean of type 1, lists the archived file names under the configured path (empty string when the path is absent), and hands the bean to ArchiveFileService.loadArchiveFiles. I'm reusing that service instead of parsing CSVs here, because it presumably already tracks which files were loaded.

Alongside this, WhiteListDataProvider needs getWhiteListIDsFromDIP and updateWhiteListModifyTime, so that editing a device instance bumps the MODIFIED_TIME of the whitelists that contain it. AuditDataProvider needs its default-filling methods, which the bean's defaults depend on. Tests should check the following. Each settings file has exactly the expected keys and values for both stored and default settings. A whitelist with no devices still gets DEVICES as an empty array. Deleted whitelists are excluded from the summary, and FILE_PATH matches where the per-whitelist file is written. Archive loading does nothing when archiving is off.